When a CSR interstitial ad is set up, the mediation placement recorded in the event data is the entire ad response object rather than its placement value. Setup can also crash when the request manager has no request params. Reporting should carry the real placement, and setup should continue when request params are missing.

In CSRInterstitialAdViewController, the code checks that cSRAdResponse.k is non-null and then puts cSRAdResponse itself under "mediationPlacement" in the map e. The null check makes it clear that k is the placement value meant for that key. Logging the whole response object makes the field useless and probably serializes something unintended, so the map should get cSRAdResponse.k. Separately, the controller wraps adViewRequestManager.getRequestParams().x in a WeakReference with no guard. If getRequestParams() returns null, that dereference throws before the try block that handles adapter loading, so the failure never reaches the ResultCode handling.

I'll guard the call inline and wrap null when params are absent. That matches the existing weak-reference pattern and keeps control flow unchanged. An early return is the alternative, but it would skip the result handling. Tests should check that "mediationPlacement" equals k, that it stays unset when k is null, and that a manager returning null params no longer throws.